ContentInvoker still imports and casts to the androidx Compose Composer type. The rest of the project is moving to its own UiComposer type. This class should move too, so that its two invoke cases get and pass the project's composer type and the module no longer needs that import.

ContentInvoker.invoke switches on caseIndex. Case 0 casts obj to androidx Composer and forwards the captured arguments to owner.invokeContent. The default case casts obj the same way and calls PanelComposables.Panel with argument1 through argument4, owner, the composer and ComposeSupport.mixBits(changedBits | 1). The only tie to androidx here is the Composer import and those two casts. Sibling classes such as TextFieldCall, DialogButtonText and SlotContentLambda are switching to UiComposer, so the callees probably now expect UiComposer, and a mismatched cast would fail.

The fix is narrow. I change both casts to UiComposer and drop the import. I leave the ordering of the bit-1 set and mixBits alone, because the comment says the two cases differ on purpose. I still need to confirm that owner.invokeContent and Panel now take UiComposer. A test should run both cases with a UiComposer and check that the right callee runs with the same changed-bit value as before.